ColorPickerView has a cryptic method `b(int, boolean)` that sets the picker's color. Callers in the callback adapter, the color picker dialog and the shadow screen use it, which makes the code hard to read. Callers should be able to call it as `setColor`.

Right now the callback adapter builds the picker dialog, wires `colorPickerView` to the picker as its color-changed listener, and seeds it with `initialColor` through `colorPickerView.b(initialColor, true)`. The name `b` is unclear, so anyone reading the setup has to look at ColorPickerView to learn that it sets the color. I am renaming the method to `setColor` with the same two arguments and keeping its behavior. I am not adding a wrapper next to `b`, because two names for one operation would only keep the confusion going.

Every call site has to change together or the build breaks. That covers the hex-text parsing and `pickRecent` in ColorPickerDialog, and the picker setup in ShadowActivity. In the same cleanup, ShadowActivity reads the crop result's `d` field through `getUri()`. I still need to check for other callers of `b` across the project. No new logic is involved, so the main check is that it compiles and that the dialog still opens showing the initial color.